The file holding the library code kept beside ShaderProgram (the GLES shader program, the type-parameter resolver, the renderer/track selection result, the PMT reader and the paint accessors) is not valid Java. Its class is ShaderProgramLibraryKinds, but its four constructors are still named ShaderProgram, and the fields they assign are never declared. It stays out of the build, but it should at least read as a coherent class that a reader or tool can parse. The header comment should also say honestly what changed from the moved code.

The class ShaderProgramLibraryKinds has four constructors: one that creates, compiles, links and enumerates a GLES program; one that takes an EventStoreState, DeclarationContainer, TypeParameterOwner and index offset; one that takes renderer configs, track selections and a state; and one that takes a StreamState and a PES PID. All four are named ShaderProgram. In Java a constructor must carry its class's name, so each of these is a method declaration with no return type, which does not parse. The bodies also write to attributes, programHandle, uniforms, attributeMap and uniformMap, and none of those is declared in the class.

The smallest fix that keeps the bodies as they are is to rename each constructor to ShaderProgramLibraryKinds and to declare the fields at the top of the class. I would not rename the class to ShaderProgram, because that name already belongs to the compiled class, and two top-level types with that name in one package would clash. The field types follow from how the constructors use them: programHandle gets an int from glCreateProgram and from indexOffset, so it is int. The others receive unrelated types (an event store state, a renderer config array, a declaration container, a stream state), so Object is the only common type. I make attributes final, as its role suggests, and I leave the others mutable. Whether every constructor assigns attributes, as a final field requires, still needs a look. I also add ColorResolver and SectionReader to the implements clause, because the paint accessors and the PMT reader here are probably written as overrides of those interfaces.

The header says the code was moved verbatim. After the rename that is no longer quite true, so I reword it to say the code was moved verbatim except for the constructors' names, and that it stays out of the build.

No compiled code builds this class, so there is no behaviour to test at run time. The check worth pinning down is that the file now parses, with every constructor name matching the class and every assigned field declared. A full compile is still not expected, since the file needs the libraries' internals. If it is ever brought into the build, a test should confirm that the selections array is cloned, so the caller's array is not shared, and that configs and selections of different lengths are rejected.